Several parameters across the cleaning and app-management code have vague names such as `b`, `s`, `value` and `saveField`, which hide what they actually carry. Readers must trace callers to understand them. Rename them to describe their contents, with no change in behaviour.

In GameA, `createCategory` takes a string named `saveField`. It builds a category bean and keeps each `AppInfo` from `appList` whose package name, wrapped in ';' on both sides, appears in that string. So the argument is really the saved list of app package names, and the name should say so. I rename it to `savedApps` in both the signature and the `contains` check. The surrounding comment about ';' delimiters already explains the matching, so it stays unchanged. This is a rename only: a Java parameter name is not part of the signature, so callers and overload resolution are unaffected.

The same clean-up runs through related code. `delResult(boolean b, …)` on the listener interfaces becomes `isComplete`, `value` becomes `packageName` or `key` where that is what it holds, and QQCleanPresenter's `s` becomes `message`. Other `delResult` overrides, such as HomeFragment's, should be renamed to match. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.